The shared library modules have been restructured. The presenter classes for star selection and the other app screens still import BasePresenter, EHttp, ApiCallback, ApiException and HttpHelper from the old package locations, so they no longer compile. Update them to build against the new layout.

This presenter imports BasePresenter, EHttp, ApiCallback and ApiException from com.quatatec.commonbase. It imports HttpHelper from com.quatatec.commonservice.http. The library split has moved things. The framework pieces (base, http, callback, exception and utils) now live under com.quatatec.commoncore. HttpHelper now lives under com.quatatec.commonbase.http. So the name commonbase still exists but now means a different layer. I can't simply do a blanket search-and-replace of commonbase to commoncore, because it would not move the HttpHelper import.

I will adjust the imports in each presenter one at a time. The app-local imports like HttpApi, SelectStarActivity and StarCategoryBean stay as they are here. Some sibling presenters also need ToastUtils moved to commoncore.utils. Some need beans moved under a module package, such as UserEntity and SelectedAidou. I should check each file's remaining imports. The test is simply that the app module compiles, and that each presenter still extends the same BasePresenter and issues requests through HttpHelper and EHttp without behaviour changes.